MediaPlayer error listeners in Type1Fragment and many other screens compare the error code `what` against a bare literal 1. Readers have to know or guess that 1 means an unknown media error. The checks should name the framework constant so the intent is clear, with no change in behaviour.

Type1Fragment has two `onError` listeners, and each checks `what == 1 && extra == -1005`. The first shows the "音频文件已过期" toast, stops `speakerAnim` and returns true. The second calls `stopAnim()` and returns true. Any other error goes to the else branch. The literal 1 is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`. One comment elsewhere even has to spell this out. That is the whole problem: the number carries meaning the code doesn't state.

I'll replace the literal with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and leave `extra == -1005` as it is. This is a compile-time constant with the same value, so the behaviour doesn't change and no new tests are needed. Existing handling of the -1005 case should still pass. The same pattern appears in many Java and Kotlin fragments, and in StudentCompleteDetailActivity's https-to-http retry. I'll convert all of them together so the project stays consistent, and update that one comment so it no longer explains the magic number.